The text sticker builds its inner text view with layout parameters tied to one fixed container type, not to what the sticker view itself is. The text should fill the whole sticker and keep working if the draggable base view's layout type changes.

Right now TextStickerView creates its TextView and adds it at index 1 with a RelativeLayout.LayoutParams set to MATCH_PARENT in both directions. That hard-codes one specific container's params type, even though the view extends DraggableView. Whether RelativeLayout actually matches DraggableView's parent class still needs a look. If it does not match, the parent has to check or convert the params, which is at best a needless conversion and at worst a mismatch. The MATCH_PARENT constants in the same line are already read through the unqualified LayoutParams, so the code already leans on the inherited type.

I will build the params with the unqualified LayoutParams, which resolves to the nested params class inherited through DraggableView. The params then always match the actual container, and the RelativeLayout import can go. This is better than picking another concrete layout's params, because it follows the base class automatically. Nothing else in this file needs to change. A test should check that the text view sits at index 1, fills the sticker in both width and height, and that its params are an instance of the sticker's own layout params type.